Several names in the app don't say what they hold or break Java naming style. Examples are the capitalised `Lat`/`Lng` parameters in the homespots lookup and placeholder names like `mParam1`, `param1` and `bf` in fragments and activities. Rename them so the code reads clearly, without changing behaviour.

In `getHomespotsLocations`, the parameters are named `Lat` and `Lng`. Capitalised names like these read as types or constants, not local values. The method passes them to `get_homespots` with longitude first, and a comment explains that the endpoint expects that order. I'm renaming them to `lat` and `lng` only. I'm deliberately keeping the argument order, `String.valueOf(lng)` before `String.valueOf(lat)`. Swapping it to match the signature would look tidier but would break the request. Callers pass values by position, so nothing outside the method has to change.

The same cleanup covers a few other places. `mParam1` becomes `mSubscriptionId` in `ProvisioningFragment`. The `newInstance` parameters become `subscriptionId` and `type`. `bf` becomes `mDeviceList` in `DeviceManagementActivity`. The `ARG_PARAM1` keys stay the same, so saved arguments still resolve. A test could pin the homespots request so that longitude stays in the first query parameter.